The fossil skeleton renderers, including the Rhamphorhynchus one, carry casts that do nothing. Every translate call wraps x, y and z in a double cast, and every rotate call wraps currentRotation in a float cast, in both the skeleton pass and the frame pass. This clutter makes the matching transform blocks harder to read and compare, and it hides the offsets that matter, such as the per-species lift. I want these redundant casts gone from all the fossil renderers, with rendering left exactly as it is.

Each fossil renderer draws the skeleton and then, when needed, the frame. Both passes translate by x + 0.5, the species lift and z + 0.5, scale by the same factor, turn 180 degrees about z, and then turn by currentRotation about y. In this file the lift is 1.15. The (double) casts on x, y and z change nothing, because 0.5 and 1.15 are double literals and the sums are doubles anyway. The (float) cast on currentRotation only matters if that value is wider than float. It is probably already a float. I still need to confirm its declaration, because if it were a double, dropping the cast would stop the code compiling. If it is an integer type, the implicit widening gives the same value the cast did.

I am not adding a helper to share the transform sequence between the two passes, even though the repetition invites one. Each renderer uses its own model types and lift, and the comments stress that the frame must repeat the skeleton's numbers. A plain cast cleanup keeps that side-by-side layout easy to check and carries no behaviour risk.

The same cleanup belongs in the sibling renderers: Asfaltovenator, Asiatyrannus, Arizonasaurus, Regaliceratops, Rhomaleosaurus and probably others. I will apply it the same way in each. No new test can tell the two versions apart. What matters is that everything compiles, which also settles the type of currentRotation, and that placed fossils and frames look unchanged in game at each rotation.